The search event bus only ever gains listeners. Each time a search fragment's view is set up again, it adds another listener and the earlier ones stay. Stale listeners then keep firing: they hide the keyboard and reload lists for views that are gone. Listeners should be removable when their owner's view is destroyed.

FilteredEventBus keeps its listeners in an entries list. It has register, registerWithoutFilter (which registers with a matcher that always returns true) and a method that drops all listeners, but no way to drop a single one. The fragments register on the parent's search bus during setup, and that setup runs again on each activity creation. So every recreation leaves another live listener on the bus. Clearing all listeners is not an option, because the bus is shared and that would strip other fragments' listeners too.

I am adding an unregister method that walks entries with an Iterator and removes every entry whose listener is the same instance. It compares by reference, because the listeners come from EventListeners factories and probably do not define equals. It removes all matches, so a listener registered twice is fully dropped. It is synchronized, probably to match the other mutating methods, though that still needs a check. Passing a listener that was never registered, or null, just removes nothing. The fragments keep the listener they register in a field and unregister it in onDestroyView. WallpaperListFragment guards for null there because it only registers for SEARCH. A test should register the same listener twice, plus a second listener, then unregister the first and check that only the second still receives events.